The event-reporting method in this SDK helper picks its branch by comparing the event type against bare numbers (2, 3, 4, 9, 10), with a comment above each one saying what it means. That makes it easy to misread or to drift out of step with the rest of the project. The Google billing success callback also names its second argument `purchaseToken` while the log line calls it "amount". I want the code to read clearly and consistently, with no change in behaviour, so the SDK integration stays easy to maintain.

Right now the reporting method branches on the raw type values. 2 calls `Gtv3.createRole()`. 3 calls `Gtv3.loginWithServerId` and shows the floating menu. 4 parses `roleLevel` from `jsonObj` and calls `achievedLevel`. 9 reads `guide_id` and calls `completedTutorial`. 10 handles a custom event. Apart from the log messages in some branches, a comment above each branch is the only thing that says what the number means. The log messages already use names like TYPE_CREATE_ROLE and TYPE_ENTER_GAME, so the code and its logs use two vocabularies. I'll compare against the named constants `TYPE_CREATE_ROLE`, `TYPE_ENTER_GAME`, `TYPE_LEVEL_UP`, `TYPE_FINISH_GUIDE` and `TYPE_IXRELIO_CUSTOM` and drop the comments, since the names now say it. I still need to check where these constants are defined. Each must equal the number it replaces, or a branch will quietly stop firing.

I'm keeping the control flow exactly as it is. 2, 3 and 4 stay one if/else-if chain, and 9 and 10 stay separate `if` blocks. The comment noting that 4, 9 and 10 need non-empty `jsonObj` data stays too. Merging everything into a switch would be tidier, but it would also change structure I want to leave alone in a refactor meant to change nothing.

In the billing callback, the second parameter of `success` is named `purchaseToken` but logged as "amount". I'm renaming it to `amount` to match the log. I should check the `GtCallback.GoogleBillingEnd` docs to confirm that this is what the SDK actually passes. A test should confirm that each type value still triggers the same `Gtv3` call, and that `paySuccess` is still sent.